The handball scoreboard view creates a scheduled thread pool for its periodic update timer that is never shut down. When the view detaches, only the scheduled task is cancelled, so every scoreboard instance leaves a thread behind. Detaching the view should release its timer thread so repeated screen visits do not pile up threads.

Right now `updateTimerHandler` is initialized inline from `Executors.newScheduledThreadPool(1).scheduleAtFixedRate(updateTimer, 10, 10, TimeUnit.SECONDS)`, so the executor is an anonymous temporary that nobody holds on to. In `onDetachedFromWindow` I cancel the future with `cancel(true)`. That stops the repeating task, but the pool's worker thread stays alive, because a scheduled thread pool keeps its core thread waiting for new work. Every time a view is constructed and later detached, one thread leaks. The fix has to shut the pool down, and for that I need a reference to it.

So I'll keep the executor in a private final `ScheduledExecutorService` field, schedule from that field, and call `shutdownNow()` on it in `onDetachedFromWindow` after the existing cancel. I keep the cancel because it is harmless. Field initializers run in declaration order, so the executor field has to be declared before `updateTimerHandler`. One edge case: if the view is attached again after a detach, the executor is already shut down and the timer will not restart. The view has no restart logic today either, since the cancelled future is never rescheduled, so this does not get worse. A test should check that after detach the executor reports `isShutdown()`.